The read-receipt detail screen, which lists who has read a message and who has not, is broken. It pulls its members from the message model instead of the flagship read service, where read counts and mark-read already live. Its list adapter and toast helper point at imports and unclear short method names that do not line up with the adapter library. The screen should load members page by page from the flagship read service. It needs working pull-to-load-more, a proper end state when the last page arrives, and a failure state plus a toast when a request fails.

Right now `ReadDetailActivity` asks `MessageModel.getInstance().loadReadMembers` for pages of `MsgReceiptPerson`, 20 at a time. It drives its `ReadReceiptAdapter` through calls like `O().y(...)`, `O().u()`, `O().r()`, `O().q()`, `n0` and `l`. The adapter claims a `module.LoadMoreSupport` interface, and the toast comes from `util.ToastUtils`. Those short names are unclear and do not match the BaseQuickAdapter API used elsewhere. The imports probably don't resolve either, so the screen can't build or behave reliably.

The read-member data belongs with the other flagship read endpoints (`flagship/read/counts`, `flagship/read`). So I'm adding a GET on `FlagshipApi` for `flagship/read/{message_id}/members`, with `page_index` and `page_size` query parameters, plus `FlagshipModel.loadReadMembers` to wrap it. I'm also moving `FlagshipModel` off `LiveCallback` onto `ResultCallback2`, which is the callback type this activity already passes. I could keep routing through `MessageModel`, but that would split the read feature across two models. It probably doesn't offer this endpoint in any case.

On the adapter side, I'm switching to the named BaseQuickAdapter calls. `ReadReceiptAdapter` implements `LoadMoreModule`, so `getLoadMoreModule()` is available. The listener goes in through `setOnLoadMoreListener`. A reset replaces the data with `setList`, and a following page appends with `addData`. A page shorter than 20 calls `loadMoreEnd`. A full page calls `loadMoreComplete` and only then bumps `page`. A failure during load-more calls `loadMoreFail`, and a failure on reset leaves the module untouched. The empty-data check after loading stays as it is. The toast import moves to `app.util.ToastUtils`. The sticker shop and "my stickers" screens need the same kind of renaming (`setOnItemClickListener`, `getItem`, `setList`, `removeAt`), and the "my stickers" screen also needs its own model method renames.

Tests should pin down paging. A reset sets `page` to 1 and replaces the list. Exactly 20 results mark loading complete and advance the page. Fewer than 20 end loading, with the page left unchanged. A failed next-page load puts the module into its failure state without losing existing rows. A failure with an empty message falls back to the `load_read_list_failed` string. The `loading` flag should clear on both success and failure so later scrolls can trigger again. On the request side, the message ID should land in the path and the page index and size in the query.